The OAuth sign-in flow generates the PKCE code verifier and encodes the verifier and challenge with its own direct JDK calls instead of the project's shared random-byte and Base64 helpers. It should use those shared helpers, so this logic is kept in one place and behaves the same across the codebase.

When PKCE is enabled, the flow fills a 32-byte array from a fresh SecureRandom, turns it into the verifier through base64Url, saves it on the request as "PKCEVerifier", and derives the challenge by running base64Url over the digest of that verifier. base64Url calls the JDK's URL encoder without padding directly. I want the random bytes to come from the shared generator (RandomBytes.generate with 32), and base64Url to encode through Base64Util into a TextBuffer and return its text. That drops the SecureRandom import and keeps the change inside base64Url instead of touching both call sites.

The risk is encoding semantics. PKCE needs URL-safe characters and no padding, and I still need to check that Base64Util.encode produces exactly that and not the standard alphabet or '=' padding. If it doesn't, the server will reject the challenge. A test should check that the saved verifier and the challenge contain only URL-safe characters without padding. It should also check that the challenge equals the URL-safe unpadded encoding of the digest of the stored verifier.